The theme preference row still reads the current theme package through the old `theme.ThemeSettings` helper. Preference reads elsewhere are moving to the shared `app.prefs.PrefHelper`. This row should use that same shared helper, so all theme lookups go through one place and don't drift apart.

Right now `CustomPreference` builds a fresh `ImageView` on each view bind. It asks `ThemeSettings.getThemePackageName` for the current theme package and compares the result with the built-in package names. Built-in themes show the launcher icon, and other themes show their own app icon. The only dependency this file has on the `theme` package is that one lookup. Related code is being pointed at `app.prefs.PrefHelper`, so keeping this call on `ThemeSettings` leaves two sources for the same value.

I'll swap the import and the one call to `PrefHelper.getThemePackageName`, and keep the `TextUtils.equals` comparisons and the icon choice as they are. I still need to check that `PrefHelper.getThemePackageName` reads the same preference key and returns the same default as the old helper. If it doesn't, a fresh install could show the wrong icon. A test should check that the built-in theme package gets the launcher icon and that a third-party package gets its own icon.